In the Christmas stock countdown view, the method names are shifted by one unit from what they build. initHour builds the day group, initMinute builds the hour group, and initSecond builds the minute group. The class needs a comment to explain this, and that misleads anyone editing the countdown. Please rename them so each method and its local label variable match the unit it displays. The on-screen result must not change.

Right now initViews calls initHour, initMinute and initSecond in that order. initHour fills dayTens and dayOnes with the "天" label, initMinute fills hourTens and hourOnes with "时", and initSecond fills minuteTens and minuteOnes with "分". The local TextView names have the same off-by-one (hour, minute, second), and the doc comment over initViews exists only to explain that mapping. Nothing in this view builds seconds, so the name initSecond is plainly wrong.

I'll rename the three methods to initDay, initHour and initMinute, each building its own unit, and rename the locals to day, hour and minute to match. I'll keep the behaviour identical. Each method still calls initTime with the same indices (0 and 1 for day, 2 and 3 for hour, 4 and 5 for minute) and adds its views in the same order. initViews calls them day, hour, minute, so the 天, 时, 分 left-to-right order holds. I'll update the comment to describe the new names. These are private, so callers outside the class shouldn't break, though anything that looks them up by name (reflection, for instance) still needs a check. A test would add the view to a layout and assert the child order: two day digits, 天, two hour digits, 时, two minute digits, 分.